The help dialog opens every tapped link inside its own WebView, so outside web pages load there too and can reach the "Tio" script object meant only for the help pages. External links should open in the user's browser, while help pages keep navigating in-dialog.

Right now the WebViewClient in HelpDialog overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every link. JavaScript is enabled and mJavasctiptInterface is registered as "Tio", so any page reached by a link runs with that object available. That exposure is only intended for the bundled help pages. Removing the interface on navigation would be fiddly. Dropping the override entirely would leave the choice to the WebView. Checking the URL prefix file:///android_asset/ is simpler: those pages keep loading in place, and anything else goes to an ACTION_VIEW intent.

The intent is started from mContext, which probably isn't an Activity in an input method. So it needs FLAG_ACTIVITY_NEW_TASK, plus imports for Intent and Uri. The override still returns true so the WebView never loads the outside page itself. Edge cases: a URL with no app to handle it could make startActivity throw, which still needs a look. Non-asset file:// paths go to the intent too. A test should pin down that asset links stay in the WebView and http links launch a VIEW intent.